Two account screens behave badly when things go wrong. On the registration and password-recovery screens, the "get code" button counts down ("剩余…"). That countdown keeps ticking after the user leaves the screen. It should stop once the screen is gone. On the user info screen, tapping the money button when the server's reply cannot be read, as happens behind a captive portal, gives no feedback at all. The user should see "获取用户信息失败！". The account job tests should cover both behaviours so they stay fixed.

Right now the code countdown on FindPswActivity and SMSFragment runs through handler60 and runnable. Neither one removes its callback when it goes away, so the runnable keeps posting itself and changing a button that is no longer on screen. The fix is to remove the callback in FindPswActivity.onDestroy and in SMSFragment.onDestroyView. For the fragment, onDestroyView is the right hook because the button belongs to the fragment's view. I won't null out the views or add flags; stopping the handler is enough. In UserInfoActivity, onOperationError only prints the stack trace. I'll add a "获取用户信息失败！" toast there, guarded by isFinishing, so it doesn't show on a screen that is closing. Separately, CountDownDialog creates a Throwable and never throws it, so misuse goes unnoticed. Throwing IllegalStateException makes the mistake loud.

In AccountJobsTest, the open-next-activity helper currently returns only the activity. I'll keep its ActivityController in a static field so a test can destroy the screen it opened last. The check then reads the button's text, asserts it starts with "剩余", and destroys the controller with pause, stop and destroy. It idles 2000 ms through Host.idle and asserts the text is unchanged. I'll run it at the end of the registration and recovery jobs, after the wrong-code case, when the countdown is sure to be running.

For the user info failure, Host needs a way to swap the proxy for one that returns an HTML page, so parsing fails. I'll use a local HttpServer on an ephemeral port and point http.proxyPort at it; Host.start switches back. The server's dispatcher thread has to be a daemon so it doesn't hold the JVM open, which is why it gets started from a daemon thread. The test clicks btn_money under garbage, expects the failure toast, then restores the proxy and checks that a real balance of 500 still shows.